Setting a bond angle fails or behaves wrongly when the first bond of the angle is part of a ring. The rotating fragment should still be found correctly in that case, and the angle should still change in the requested direction, so ring-containing molecules can be edited.

Right now, to pick the fragment that rotates, the code seeds the bond set with m_bond0 and traverses from the shared atom. Every atom reached becomes part of the moving fragment. If m_bond0 lies in a ring, blocking it does not cut the molecule. The traversal probably goes around the ring and comes back to the far side of m_bond0. The moving fragment then takes in atoms that should stay fixed, and the rotation breaks the ring geometry.

The fix is to choose the fixed bond. I use m_bond1 when m_bond0.isRing(false, true) is true, and m_bond0 otherwise. Rotating the other side of the angle turns it the opposite way, so when I switch to m_bond1 I negate flAngle to keep the direction the user asked for. If both bonds are in the same ring, this still fails. That case needs a separate look.

A test should set an angle whose m_bond0 is in a ring. It should check that the ring atoms do not move and that the final angle matches the target with the correct sign.